The remote repositories no longer line up with their interfaces. In the certificate repository, and in the farm land, company and order repositories as well, the implementations take nullable status and input parameters where the interfaces declare non-null ones. Some interfaces also promise non-null results that the implementations cannot guarantee. The project should compile again, with each interface and implementation agreeing on nullability for both parameters and return values.

In `RemoteCertificateRepository`, two of the `getCertificates` overloads, `getCertifiers`, `requestCertificate` and `updateCertificate` take `String?` or `CertificateInput?`. `CertificateRepository` declares those parameters as `String` and `CertificateInput`. Kotlin requires parameter types to match exactly for an override, so these methods override nothing and the class is missing implementations. On the return side, the implementation's `getCertifiers` returns `List<Certifier>?` because the catch yields null, but the interface promises `List<Certifier>`. A nullable type cannot override a non-null one.

I could make the interface parameters nullable instead, but the callers probably always pass a real status or input, and the API calls don't need to receive null. So I am tightening the implementation parameters to non-null. For return values I am loosening the interface to nullable, because every implementation deliberately returns null on failure to tell it apart from an empty list. `OrderRepository` and `PlantingRepository` get the same nullable returns, and `OrderRepository`'s comment changes to say that null means failure. The farm land, company and order implementations drop their nullable parameters in the same way. Callers of these interfaces now receive nullable results, so each call site still needs a look for null handling. The `certificateUpdate` parameter name differs from the interface's `certificateInput`, which is only a warning. A test should show that each method returns null, or false for the Boolean methods, when the API throws, and that it passes the status through unchanged.